When the map server does not know the destination address, navigation keeps retrying route planning indefinitely and the panel is stuck showing "(planning)". An unknown destination will never succeed, so navigation should stop and return to idle instead of looping.

Right now RoutePlannerTask catches UnknownAddressException, RouteBuildingException and TConnectionException the same way. Each leaves the route null, and the null branch in onPostExecute schedules retryPlanningTask after a delay. That retry suits transport hiccups, but an address the server rejects fails the same way every time, so the user sees "(planning)" forever. I'll record in the task that the failure was an unknown address. When the route comes back null with that marker set, I'll call stopNavigation() and return before any retry is scheduled. I'm not adding a separate exception path or a change to the retry Runnable, because only that one cause should end navigation and every other failure keeps retrying.

The class comment needs to describe this exception to the retry. The existing M8 test expects a second planRoute() retry and a "(planning)" panel, so it has to change. It should assert that the first plan yields null and that getNavigationState() is then IDLE, and it needs a name that matches that behaviour.